The method that builds the uninstaller's launcher config is named as if it resolves a media file pattern. Its callers and overrides all use it to get the uninstaller launcher, and the Mac override's comment even calls it an installer config. This misleads readers and makes the code harder to follow. The method's name and comments should say what it actually returns.

In AbstractMediaBuilder, resolveMediaFilePattern creates a fresh LauncherConfig for the project, sets the "other" flag and a VM options mode of NONE, and returns it. addUninstaller calls it, then marks the result as the extra launcher and reads its JVM settings. ExeMediaBuilder overrides it to set stderr redirection, the execution level and the uninstall application's version info. MacSingleBundleLauncher returns null and says "installer launcher config". ComponentResolver uses the result to match the uninstaller executable path. So the name describes none of these uses. I'll rename it to createUninstallerLauncher everywhere at once.

The rename is purely mechanical, so behaviour stays the same, including the null return that the callers already check for. I'll also rename the local "pattern" variable in the Exe override and fix the Mac comment. Any other subclasses or callers probably need a search too, because an override left on the old name would quietly stop overriding. A compile of the whole project is the main check. Existing uninstaller-build tests should still pass unchanged.